When a received transfer fails, the UI is not told about the failed top-level item. Only nested items are forwarded, and they lack the error details. Failed top-level files should reach the UI with their error, as cancellations do, and the session should fully stop.

In this failure branch I set shareItemState to CANCELED and build item3 as a copy of the stored received item. The guard then passes only when item3.getRootId() is non-null and non-empty, so only child items go on to updateReceivedItem and EventBus. The copy is built from the stored state, so it probably lacks the error that the incoming item carries. The comment I'm adding notes that the CANCELED path sends only top-level items to the UI. I'll flip the check to getRootId().length() == 0 and pass the incoming item to both updateReceivedItem and post. I'll keep item3 for its stored progress, which the bytes_read arithmetic needs, and for the folder id given to cancelSending.

A null root id still skips the whole block. Top-level folders now reach cancelSending, and children no longer do. In the manager, stopping sendingTask at session end covers items the sender has not yet announced. A test should check three things: a top-level file failure posts an item that carries the error, a child item posts nothing, and a top-level folder calls cancelSending.